Across the server modules, responses and error events are tagged with bare numeric message types: 102 for an ordinary response, 105 in the currency list call, and 201 when an API call fails. A reader cannot tell what these numbers mean without digging into the event layer. Because they are retyped in every module, a typo would silently send the wrong type to the client. Every module, including the user group module, should refer to these message types by meaningful names. The values sent to the client must stay exactly as they are.

In the user group module, every client-called method builds its reply with EVEventUtil.createResponse(event, 102). That covers the group search, group details, the save path that reloads details, getUserList, group delete and getAllGroupRights. The same literal is repeated in the BiReport, Util, Consignment, Currency and Monitor modules. CurrencyModule.getListCurrency passes 105 instead. RequestProcessorModule sets 201 on the API event when either the top-level status or the first inner response's status is not FbiMessage.SUCCESS. None of these numbers is explained where it is used, so whoever maintains the code has to know the protocol's numbering by heart.

I plan to give the three values names: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. I'll use them unqualified in each module. All of these classes extend BaseModule, so defining the constants once where every module inherits them means call sites stay short and need no new import. I still need to check whether the event layer already has equivalent named values I should reuse rather than duplicate. If it does, the module-level names should refer to those, not restate the numbers. I'd rather not add a new createResponse overload that hides the type. Callers choose between a response and a command, as getListCurrency does, so the type needs to stay visible at each call.

The main edge case is keeping each value exactly the same. This is a pure renaming and the client must see identical message types. In particular, getListCurrency has to map to the command constant, not be "tidied" into MSG_RESPONSE just because it sits among response calls. The 201 in RequestProcessorModule goes through setMessageType rather than createResponse, so it needs its own constant and should not be folded into the response one. I am not changing the condition that triggers it.

Beyond this file and the ones already listed, other modules probably contain the same literals, so I'll search the codebase for createResponse and setMessageType calls with numeric arguments and convert them all in one pass. A partial conversion would leave two styles side by side. Anything outside the BaseModule hierarchy that uses these numbers needs a look to see whether it can reach the same names.

A test should pin the constants to their numbers, 102, 105 and 201, so an accidental edit to a value is caught. It should also check, for at least one method per module such as UserGroupModule.getUserList and CurrencyModule.getListCurrency, that the returned event still carries the expected message type. A further case should confirm that a failed API call still ends up with the exception type.